The lock-info action still uses the old menu-centred type names: its base class MenuItemBase, the IgnoreHandler it reports to, MenuBuilder, ItemSelection2, MenuContext, ViewServices, MenuActions, Labels and Paths2. The rest of the package is moving these types to names that say what they actually do: handling a selection, receiving status results, carrying the action and project context, starting operations. Left as it is, this class no longer lines up with its sibling actions and will not compile against the renamed types. Bring it in line with them without changing what the action does.

LockInfoAction takes a repository callback in its constructor and sets its name and description from LockStrings. dispatchItem takes the first selected item, returns early when there is none, and starts a StatusScanTask labelled "Scan Lock Info" on the command's target. matchItem accepts only a single selection in all mode. dispatchValue always throws UnknownChangeException. runLocked builds an EntryDetailsPanel from the path string and hands it to the repository on the EDT. None of that logic is at fault. The problem is that the types it names are being renamed across the package: ChangeHandler3, ClearSelectionAction and ConflictHintTip already extend SelectionHandler and take ActionContext, SelectionState2 and SelectionState.

So I am doing a pure rename in this class. MenuItemBase becomes SelectionHandler and IgnoreHandler becomes StatusSink, for both the field and the constructor. MenuBuilder becomes ActionContext, ItemSelection2 becomes SelectionState2, and MenuContext becomes SelectionState. The target's type changes from ViewServices to ProjectContext, MenuActions.start becomes OperationTask.start, Labels.createDefault becomes ChangeNotifier.createDefault, and Paths2.toPathString becomes PathUtils.toPathString. I am not reshaping the method signatures or merging dispatchItem with dispatchValue. Keeping the overrides exactly as they are keeps this consistent with the siblings and keeps the change reviewable. This class already calls setName and setDescription, so the setTitle and setToolTip renames made elsewhere do not touch it.

One thing to check: MoveAction still keeps a MenuBuilder field while reading a ProjectContext from its target. I need to confirm whether MenuBuilder survives as a type or is only partly migrated. Since behaviour must not change, any test should cover what the action already does. matchItem must reject multi-item selections and selections not in all mode, an empty selection must start nothing, dispatchValue must still throw, and runLocked must deliver the panel to the sink on the EDT.